The recents key handler picks the first recent call through a helper with an unclear name and home, `h_2.X`. A reader cannot tell what that call returns when the list is empty. It should read plainly as "first item or none", so the focus fallback is easy to check and keep up.

When no focus is set (focusedId is -1), DpadRecentFunction1 takes the adapter's items, casts the result of `h_2.X` to RecentCallItem, and sets focusedId to that entry's id. If the result is null it sets noFocus instead. The null check implies that `h_2.X` returns the first element or null for an empty list, but the name hides this. I want the standard Kotlin `CollectionsKt.firstOrNull`, which says exactly that. It still returns null on an empty list, so the existing `noFocus` branch still covers it.

The same cleanup is happening in nearby classes, where `c_2` becomes `FlowCollector` and `A_2` becomes `ActionMenuView`, so this fits that pattern. I swap the `K6.h_2` import for `kotlin.collections.CollectionsKt`, and I should check whether `h_2` has any other callers. A test should pin two cases: an empty adapter leaves focusedId at noFocus, and a non-empty adapter focuses the first entry's id before applyFocus runs.